The angle-from-delta routine in GameActions is hard to read. Its sign flags are called flag1 and flag2, and it keeps a second variable, ratio, that always holds the same value as slope. Anyone maintaining the quadrant mirroring has to work out what each name means. Please make the names say what they mean, without changing any angle the routine returns.

Right now the routine records whether dx was negative in flag1 and whether dy was negative in flag2, then makes both deltas positive. It computes dy * 256 / dx and stores the result in both slope and ratio through a chained assignment. The binary search between 0 and MainCanvas.quarterTurn uses slope. The two rounding corrections afterwards compare ratio against MainCanvas.tan(nearest). Since nothing writes to ratio after that one assignment, the two variables are always equal. I'll drop ratio and use slope in both corrections. I also need to check that the search between those points never reassigns slope, because if it did, the comparisons would change.

I'm renaming flag1 to negativeDx and flag2 to negativeDy. They are local variables, so nothing outside the method is affected. Behaviour stays the same, including the existing overflow limit on the multiply and the decrement after mirroring and after negation. A test should check outputs in all four quadrants, for exact slopes such as dx 4 and dy 3 and for inexact ones, and compare them with the current results.